When an API error has a throwable that is not an HTTP exception and carries no message, the state view in BaseFragment fails quietly. The exception is swallowed by an empty catch, so the error text and the refresh button are never set up, and nothing shows in the logs. Such errors should be treated as network errors, and any failure in this method should be logged so it can be diagnosed.

In showStateApiView, the non-HTTP branch reads apiResponse.throwableHttp!!.message!!.startsWith("java.lang"). A throwable with a null message, or a null throwableHttp, throws a NullPointerException there. The exception lands in the catch of java.lang.Exception at the end of the method, and that catch has an empty body. So the call stops before the refresh click is wired and before the error text is set, and nobody learns why. The comment above the branch even records the precondition that both values must be non-null.

I'll make that check null-safe with ?. and compare the result to true. A missing throwable or message then falls through to the existing else path and counts as a network error. That matches what a messageless failure usually is, so I don't need a separate branch. I'll update the comment to say so. I'm keeping the outer catch because other !! lookups remain, such as the flagView id lookup. Instead of leaving it empty, I'll add a Log.e that includes the exception, and fix the comment that calls it empty. Whether Log is already imported still needs a check. A test should pass a non-HttpException whose message is null and assert that the network-error text and the refresh handler are both set.